When a file download or copy fails in DisplayAudioAdapter, and in the other screens that share files the same way, the error is discarded. The app still opens or shares a path that may be missing or only partly written. A failed download should simply close the progress dialog and do nothing else.

In the background task of DisplayAudioAdapter, the catch block around the stream copy is empty. Execution falls through to the return of ft + "/" + fileName1.toLowerCase(), so onPostExecute gets a path whether the transfer worked or not. It then dismisses p and either calls openDocument or, for any docSize other than "s", appends the URI to uris. The cause is the swallowed exception. The result is that a broken or absent file gets opened or collected.

I'll return null from the catch block and have onPostExecute dismiss the dialog first, then bail out on null. That way the dialog never stays stuck. I'm not adding error reporting here; this fix only stops the bogus hand-off. The same empty-catch pattern appears in the video, visualisation, public-post, student, pending-post, question-paper and Studytube tasks, so each of those gets the same treatment. The stale comments describing the old behaviour need updating too. A test should force the stream to throw and check that the dialog is dismissed, that openDocument is not called and that uris stays unchanged.